The free-trial page no longer fits the rest of the app. The page base class and the notify screen now use RxJava 3, a renamed error handler, a different disposable container, and function-style overrides for the log tag. This page still uses the old names, so it no longer builds. Its dialog buttons also link with the old exampleapp2 scheme, but the app's link handling now only takes letsvpn2 links, so award, purchase and main-page buttons would go nowhere. The page should build against the current base classes and its buttons should open the right pages, with no change in behaviour.

This fragment subclasses BasePageFragment and still uses the old surface. It overrides logTag as a property, calls handleError for failed requests, and adds subscriptions to disposables. It reads NotificationDialogs.todayDate as a property and imports its Rx types from short, unclear packages. The notify screen is moving in the same step to autoDisposable and onError, and NotifyActivity moves to getLayoutId() as a function. So the base surface has changed, and this file has to follow it or it will not compile. I will make the log tag an override of getLogTag(), route errors through onError with the same arguments and retry lambda, and use getTodayDate() for the stored-date comparison. None of that changes behaviour.

The Rx imports move to io.reactivex.rxjava3 for Observable, Schedulers and AndroidSchedulers, plus Disposable. The free-trial request is the awkward part. The stream it subscribes to probably still comes from RxJava 2, so the RxJava 3 schedulers would not fit its subscribeOn and observeOn. For that chain I will name io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, and keep the v3 imports for the rest of the file. Its subscribe then returns an RxJava 2 disposable, which autoDisposable will not take as it is. I will wrap it with Disposable.fromAction(request::dispose), the same bridge the notify fragment uses for its read-marking call. The countdown in refreshCountdown is built on the v3 Observable, so it can go to autoDisposable directly. Moving the use case itself to v3 would be cleaner, but that touches other callers, so I will leave it for later.

The second problem is behavioural. BaseSwipeBackActivity gains handleLoginUri, which only takes links whose scheme is letsvpn2, in any case. Every button here still points at exampleapp2. That covers the award and purchase buttons in the wait dialog, the same pair in the fallback error dialog, and the close button's main-page link when flag is set. All of these move to letsvpn2. The loop that clears main-page links from server dialogs must match the new scheme too. Otherwise it would stop matching, and a close button on the deep-link path would send the user to the main page instead of just closing.

That loop also needs a null check. In the current model btnUrl seems to be nullable, so contains must be called safely and compared with true. A button with no URL is then skipped and left as it is, which is the right result.

UserFreeTrialActivity now overrides onNewIntent with a non-null Intent, to match its parent. This fragment keeps its own onNewIntent(intent: Intent?). Passing a non-null value into it is fine, so nothing changes here.

Tests should check that the fallback dialog's buttons carry letsvpn2 links, and that the close button links to the main page and finishes the activity only when flag is set. They should check that a server dialog not named free-trial-again-success has its letsvpn2 main-page link cleared, and that null URLs pass through untouched. They should also confirm that both subscriptions are disposed when the fragment's autoDisposable is cleared, including the one that goes through the fromAction bridge.